Subscribers who open a podcast sound detail screen only see the restricted (preview) version of episodes they have paid access to. The detail pages should show the full episodes, fetched from the classic V3 content requests, without moving the user off the page they are on.

Today the DataManager method that resolves an item for details falls back through the item cache and then the favorites cache. It returns whatever copy it finds, which for restricted content is the non-full version. The classic V3 content requests already fetch full versions and store them in the subscriptions' item caches, but nothing in core reads from those caches. So I add a last step. When the resolved item is not isFullVersion() and the classic V3 module is activated, I ask the bridge's subscriptions manager for getItemFromSubscriptionList(itemId) and use that copy if it exists. Otherwise I keep the original item, so a missing full copy changes nothing.

The fetch itself belongs in the podcast detail activity. It builds an aggregation map from mItems and returns early if the map is empty. It then calls an async aggregate request through a new content manager exposed on IClassicV3ModuleInterface. The callback runs on the UI thread, re-resolves each item through DataManager, rebuilds the pages and restores the current pager position without animation. The content manager implementation strips null ids before the request. A test should check that a non-full cached item is swapped for the subscription copy only when the module is active, and is left untouched otherwise.